In the downloads list, renaming works for the first file I pick, but after that, tapping rename on any other file still renames the first one. Each rename should apply to the file whose rename button was just tapped.

Right now `onClick` creates `inputDialog` only when it is null, and it attaches a `RenameDialogListener` built with the clicked `position` only in that branch. Every later click reuses the same dialog and the same listener. The name field is prefilled from the current position on every open, so the dialog shows the right name, but confirming still renames the file at the first clicked position. That is the cause: the listener is captured once and never refreshed.

I keep the single cached dialog, since building a new `Input_Dialog` on each click isn't needed. Instead I assign a fresh `RenameDialogListener(xiazai_Frag, i)` to `inputDialog.listener` on every click, after the null check. The assignment inside the branch becomes redundant but does no harm. I also update the comment to say the listener is rebound per click. A test should open rename on one item, then on a second, and check that confirming renames the second item. It is probably worth checking how `RenameDialogListener` behaves if the list shifts while the dialog is open.